The edit-profile test compares the age the backend stored with the age the app keeps locally. If both are blank, the test still passes, so saving the profile could drop the age without anyone noticing. The test should fail unless a real age is actually saved.

Today the test saves the profile and then checks four things: the backend account holds the name "Sara Ahmadi" and sex "m", the account's age equals AccountManager.getAge(), and the profile view shows "Sara Ahmadi". That last check is weak. If the edit flow never sends an age, both sides could be empty strings and the equality would still hold. The screen would then look fine while nothing was stored.

I'll assert that account.age is not empty before the equality check, using assertFalse and importing it next to assertTrue. I could compare against a fixed age instead, but the value the form picks is probably set elsewhere in the test or defaults in the UI, so I don't want to hard-code it. Requiring a non-empty value that matches the local copy is enough to catch a lost age. It also keeps the name and sex checks and the wait for "Sara Ahmadi" on the profile view exactly as they are.